In the square feed, the "more" button on a post sometimes appears on posts that should not have it. It seems to happen after scrolling. Each post should show the button only when it qualifies, however the list reuses its rows.

In SquareAdapter's binding code, when the condition holds, the more_fun view is made VISIBLE and given a MoreFunClickListener for that square. When the condition fails, nothing touches the view. A RecyclerView hands recycled holders from one position to another. So a row that once showed the button keeps it, and keeps the old listener too, even when it is rebound to a post that should not have it. The cause is that the visibility is only set in one direction.

The fix is to give the condition an else branch that sets more_fun to GONE. That way every bind decides the visibility, instead of depending on what the view held before. I use GONE rather than INVISIBLE so the row does not keep space for a hidden button. The stale listener can stay, because a hidden view takes no taps. A test should bind one holder to a qualifying post and then to a non-qualifying one, and check that the button ends up GONE.